Loading an OT record from the local database breaks, or silently returns the wrong values, when the table's columns are not ordered Id, Id_Usuario_Clientes, Lugar. The client user ID and the place should come back correctly whatever order the columns have, so OT records keep round-tripping.

In DBA_RegristroOT, the loop that builds each DO_OTRegistro reads Id, Id_Usuario_Clientes and Lugar by position 0, 1 and 2. Every other field (Id_Empresa, OT, Id_OT, Id_Prioridad and so on) is already read with getColumnIndex by name. A comment warns that the table has to keep those three columns first and in that order. If the table is created or altered with a different layout, getInt(1) and getString(2) quietly read whatever column sits there. Nothing fails, so the record just carries a wrong client ID or place.

I'll switch setIdUsuarioCliente and setLugar to lookups by name, matching the rest of the loop, and shrink the comment so it only talks about Id. I'm leaving Id at position 0 to keep the change small. The comment still documents that assumption. If a column name is misspelled, getColumnIndex returns -1 and the read probably throws instead of returning bad data, and I prefer that. A test should insert an OT record, read it back, and check that Lugar and the client ID match what was stored. It's probably worth also testing a table layout where those columns are not in positions 1 and 2.